Zone alerts for thermostats only reflect the devices of whichever room emitted most recently. When one room's devices update, the devices of the zone's other rooms drop out of the alert calculation. Alerts should always be computed from the devices of every room in the zone.

Right now getAlertsReactive observes the zone, fans out to each room with flatMap, and subscribes to deviceInteractor.observeDevices for that room. Each emission is a single room's parsed device list. The doOnNext then clears the shared devices list and refills it with only that list. So the last room to emit overwrites everyone else, and the zone's alerts are computed from a partial set of devices.

I'll tag each emission with room.id and keep a map from room id to that room's latest devices. On every emission I update that room's entry, then rebuild the devices list from all the map values flattened together. Since the map is keyed by room, a room that re-emits replaces its own earlier list and doesn't append duplicates. The key is nullable, matching how room.id is treated in the key type.

One open point is that the map is never pruned. If a room leaves the zone, its devices probably linger until the stream restarts, and that needs a look. A test should emit different device lists from two rooms and check that the alerts reflect both. It should also check that a re-emission from one room replaces only that room's devices.